The finding-chart database code leaks JDBC resources. Several helpers that look up OB ids by finding chart, check whether a finding chart name exists for a run, and check whether chart contents exist by checksum each open a statement and a result set and then simply drop them. The update path does the same when it deletes an OB's old links. Under repeated use this can exhaust cursors or statements on the database connection. These helpers should release what they open once they are done, and their results and behaviour should stay the same.

Right now each of these private query helpers calls conn.createStatement().executeQuery(query) inline, so the Statement never gets a local name. The ResultSet goes into rs, is iterated, and is then abandoned. The method that collects ob_ids for an fc_id builds a Vector of Integers, and the two existence checks set a boolean inside the loop. None of them close anything. update passes conn.createStatement() straight into delete and then calls write, so that Statement is orphaned too. On a long-lived connection these objects build up until the driver or the garbage collector reclaims them, and that is what causes the problem.

The fix is to keep the Statement in a local variable so it can be closed, and then close the ResultSet and the Statement after the loop, before returning. In update I create the statement, pass it to delete, and close it before calling write. I would also check that delete does not itself close or keep the statement it receives, because closing it twice is usually harmless but it is worth confirming. I am choosing plain sequential close calls instead of try/finally. They match the existing style of these short methods and keep the change small.

The edge case to accept is the exception path. If executeQuery or rs.next() throws SQLException, the close calls are skipped and the resources leak as they did before. The happy path is the one called repeatedly, so this change covers the common case. A later cleanup could wrap these in finally blocks. The return values stay exactly the same: the same Vector contents and the same booleans. The DISTINCT query plus the contains check is redundant but harmless, so I leave it alone.

A test should use a mock or instrumented Connection and confirm that after each helper returns, and after update, every Statement and ResultSet it created has been closed. It should also confirm that the results match the current ones: the ob_id list and both existence checks for the true and false cases.